The contact component still asks the main component for its session through the old `getSession()` accessor. The main component now exposes the session through a renamed accessor, so this component no longer lines up with it. The contact menu and appointment-feature interactors should keep receiving the same session as before.

In `DaggerContactComponent`, `menuUseCase()` builds a `ContactMenuInteractor`, and `menuInteractor()` builds a `CheckAppointmentFeatureInteractor`. Both pass `mainComponent.getSession()` through `Preconditions.checkNotNullFromComponent`. The main component's provisions are being renamed, and the session is now exposed as `getSessionStore()`. Until this class follows, it probably won't compile against the new main component interface. The fix is to switch both call sites to `getSessionStore()` and keep the null check exactly as it is. The feature flipper, authentication repository and the nested `menuInteractor()` call stay the same.

I'm choosing a plain rename rather than an adapter method that keeps `getSession()` around, because the other generated components (check segment, masterbot, phone number, strong authentication) are moving to the same accessor. I still need to confirm that `getSessionStore()` returns a type that both interactor constructors accept. A test should check that both interactors get the non-null session instance from the main component, and that a missing session still throws.